The news list adapter looks up its four row views (date, source, title, unread marker) with findViewById on every bind, even when the row is a recycled view. On long lists this adds needless work while scrolling. I want each row to find its child views only once, when it is first inflated, and reuse them on later binds. This should match the other list adapters being reworked the same way, with no change to what each row shows.

Right now getView in ItemListTinTucAdapter inflates the row only when the convertView is null. On every call, though, it runs findViewById for txtNgayTinTuc, txtNguonTinTuc, txtTieuDeTinTuc and txtChuaDocTinTuc. ListView recycles rows constantly while scrolling, so those tree walks repeat for rows whose structure never changes. The standard fix is a small holder object. It is filled once at inflation time, stored with setTag, and fetched with getTag when a row is reused. I'm writing it as a private inner ViewHolder class with four TextView fields, the same holder pattern I'm using in ItemListLichSuGuiThongBaoAdapter and LopHocAdapter, so all three adapters read alike.

For inflation I'm switching to the LayoutInflater from context.getSystemService and inflating with a null parent, to match those other adapters. With a null parent the root's layout_* attributes from the row XML are not applied. I still need to check the row layout's root so rows keep the same size. The binding logic stays as it is. The date comes from getNgay. The source text is "Nhà trường" or "Giáo viên" depending on isTuNhaTruong. The title is bold when isChuaDoc is true and normal otherwise. The unread marker is VISIBLE or INVISIBLE.

The edge case that matters with recycling is stale state. A reused row keeps whatever typeface and visibility the previous item left behind. Both conditionals already set both branches explicitly, so a read item can't inherit bold text or a visible marker from an unread one. A test should fill the list with alternating read and unread items and scroll far enough to force recycling. It should then check that each visible row's title weight, marker visibility, source text and date match its own item.